The application's startup sets up the user manager and the shared Bluetooth manager, but it never initializes the activity-tracker, heart-rate-belt and scale (balance) link managers from the BLE library. So the heart-rate training and weight screens cannot reliably reach those devices. They should be ready from the moment the app starts.

Right now SysApplication's onCreate sets up SharedPreUtils, calls reSetParam and init on MFUserManager, then BlutoothManage.init, then ShareSDK. Nothing touches the per-device managers in the onecoder BLE library, which are TracherLinkManager, HeartRateBeltManager and BalanceManager. A belt or scale connection made through BlutoothManage probably relies on those singletons already holding a context, so training and weight flows would fail or stay in a disconnected state. The new train and weight tests need this: they connect a belt or scale and wait for the connect status to reach 4.

I'll call init(this) on each of the three managers inside onCreate, after the user manager and before BlutoothManage.init, so they are ready when BlutoothManage starts using them. Initializing lazily inside BlutoothManage is the other route, but then it would rely on whichever screen runs first. The tests should check that a scale reading is uploaded to /weight/addWeight and is shown in pounds, and that a belt session is uploaded as well.